In AuthStore, the getters for the evicted public id, the public id and the access token each hold their stored value in a local called just "string". That generic name makes it harder to see at a glance which credential a getter handles. Each local should say what it holds, and no behaviour should change.

Right now getEvictedPublicId, getPublicId and getAccessToken each read one key from prefs with a null default. Each puts the result in a local named string and returns null when the value is null or its length is not above zero. The comment on the evicted-id getter already notes that an empty value is treated the same as a missing key. The only issue is the name: three near-identical methods all use string, so nothing in the body tells you which credential it deals with.

I'll rename the locals to evictedId, publicId and token. The keys, the null default, the length check and the return values stay as they are. I'm not pulling the three bodies into a shared helper, because that changes the structure and not just the names. The locals don't leave their methods, so nothing else needs updating. Any existing tests that check an empty string and a missing key both give null should keep passing unchanged.